The activities still override `BaseActivity` lifecycle hooks with a trailing "2": `initView2`, `initData2`, `initListener2`, `createViewLayoutId2`. The suffix is noise and hides the plain meaning. The hooks should carry their natural names, so that subclasses read clearly and stay consistent.

Each screen, such as the account-destroy notice page that loads a web doc into its `ProgressBarWebView`, overrides four hooks from `BaseActivity`. These are `initView2(Bundle)`, `initData2()`, `initListener2()` and the protected `createViewLayoutId2()`. The "2" suffix carries no meaning. Renaming is the fix, not adding unsuffixed aliases that delegate to the old ones, because aliases would leave two parallel sets of hooks and keep the confusion going. A plain rename keeps every method body and every visibility exactly as it is.

Because the methods are overrides, the base class must rename its abstract declarations and its internal calls in the same step. Every subclass must follow too, including ones like `PermissionStatementActivity`, `ArtworkEditActivity` and `EffectPasterSelectActivity`. In that last one, the window-feature request inside the layout hook has to keep running before the content view is set. Any activity that is missed will fail to compile, and the `@Override` annotations help catch that. I still need to check that no subclass already declared an unsuffixed method that would clash. A quick test should check that the screens still inflate their layouts and load their content.